The message list adapter for the AI assistant has a few readability problems. A variable that holds one loaded flashcard is named as if it held several. The web view background is set with a bare zero instead of a named colour. The loading row's field for the current message is called an "id", even though it holds a string resource reference. These names mislead anyone reading or changing the adapter. The cleanup should make each name say what it holds, and it must not change what users see or how the assistant behaves.

Three things in the adapter read wrongly right now. In the asset link handling, when `navigationDestination` equals "flashcard" ignoring case, the code calls `AssetHelper.loadFlashcard` and stores the result in `flashcards`. It then only checks that result for null before calling `FragmentFactory.setFragment`. The call loads one card, so the plural name suggests a collection that does not exist. The web view setup passes `0` to `setBackgroundColor`. That works, because zero is a fully transparent ARGB value, but the reader has to know that. In the loading holder, `currentMessageId` holds one of the `R.string.ai_assistant_loading_message_*` entries and is passed to `loadingText.setText`. "Id" could be confused with a chat message id elsewhere in the adapter.

The fix is renaming plus one constant. `flashcards` becomes `flashcard`. The zero becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `currentMessageId` becomes `currentMessageResId` at every use: the declaration, the filter in `rotateRunnable`, the random pick, the `setText` in the fade end action, and the two lines in `bind()`. I am keeping the logic as it is. That includes the filter excluding the current resource so the same text is not shown twice in a row, and the `removeCallbacks` before `postDelayed`. Folding in behaviour changes would make the cleanup harder to review.

The edge cases are the ones the code already has. `currentMessageResId` starts at -1, which matches no string resource. The first `bind()` replaces it before the runnable fires, so the filter never sees the placeholder unexpectedly. `Color.TRANSPARENT` is zero, so rendering is the same. Nothing outside this class should reference these private or local names, though a quick search is worth doing. No new test is really needed. Existing tests should still pass: the flashcard link still opens its fragment when loading succeeds, and the loading text still rotates without repeating.